AppHolder, the app-wide coroutine scope holder, depends on a set of in-house coroutine wrapper types instead of the standard kotlinx.coroutines API. Code that expects a real CoroutineScope or kotlin CoroutineContext cannot use it directly. The holder should expose a standard scope that keeps its current behaviour, with failures isolated per child and dispatch on the main thread.

Today AppHolder implements a custom CoroutineScope. Its scope field is a ManagedScope, which CoroutineBuilders.createScope builds from CoroutineScopes.combine of a SupervisorJobFactory and DispatcherHolder.dispatcher. getCoroutineContext returns scope.context as the custom contexts.CoroutineContext type. These wrappers copy what kotlinx.coroutines already provides. Because the types differ, this holder cannot be passed where a real kotlinx CoroutineScope is expected. I will switch to the standard types. The class will implement kotlinx.coroutines.CoroutineScope, and the field will be built with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). The override will return kotlin.coroutines.CoroutineContext through scope.getCoroutineContext(). I choose the real supervisor job and main dispatcher rather than keeping the factory wrappers, so that nothing custom remains between the holder and the library.

I am assuming DispatcherHolder.dispatcher meant the main thread. I need to check that before I rely on it. Callers that read scope.context or treat the field as a ManagedScope will break, so I have to update them, and the wrapper classes may become unused. A test should confirm that the context contains a SupervisorJob and the main dispatcher, and that one failing child does not cancel the other children.